The login binding classes currently refer to the mvvmhabit binding library through short, meaningless names. The command type is me.andy.mvvmhabit.a.a.b. The adapter calls go through a.b.c.a_2 and a.b.b.a_2 with methods called a and b. Nobody reading the new-user login binding can tell that one call wires a click command and another sets an enabled state or a color. I want these references to use the library's descriptive package, class and method names, and the binding must behave exactly as it does now.

In the new-user login binding's executeBindings, the submitCommand and identityTypeCommand locals are typed as me.andy.mvvmhabit.a.a.b. Under separate dirty-flag guards, the last of them 0x304, it makes three kinds of calls. The first is a_2.b in a.b.c, which gets mboundView1 and mboundView6 together with a command and a literal false. The second is a_2.b in a.b.b, which gets mboundView6, the enabled value and the unboxed disabled color. The third is a_2.a in a.b.b, which gets the disabled text color and a trailing 0. The calls themselves are fine. The problem is that the names say nothing, and the same name b means "click command" in one class and "enabled" in the other.

The library probably already exposes these under readable names, and the sibling phone-login binding is moving to the same ones. The command type becomes me.andy.mvvmhabit.binding.command.BindingCommand. The click wiring becomes ViewBindingAdapter2.onClickCommand in binding.viewadapter.view, and the enabled and color adapters become ShapeBindingAdapter.setEnabled and setColor in binding.viewadapter.shape. I'm keeping the fully qualified style the rest of this method uses. Adding imports or helper wrappers would break that style and hide the mapping. I'll match the call sites by argument shape: a view, a command and a boolean go to onClickCommand; a view and two values go to setEnabled; and a view, a color and 0 go to setColor.

The arguments and dirty-flag guards stay exactly as they are. The command locals can still be null when viewModel is null, and the enabled value still arrives as false through safeUnbox. That means onClickCommand has to accept a null command, just as the old b did. This is worth checking in the library. I also need to confirm that these method signatures really exist with these parameter orders. If they don't, the build breaks or the calls resolve to the wrong overload.

The same renaming has to be applied to the phone-login binding, including its setTextColor call, and to any other binding that still uses the short names. The password bindings are also moving from VariableIds.viewModel and _all to VIEW_MODEL and ALL. A test should check a few things. Clicking mboundView6 must invoke submitCommand and clicking mboundView1 must invoke identityTypeCommand. Toggling enabled must update mboundView6's enabled state and color. Setting a null viewModel must not throw.